The sync transaction, like many callers across the app, invokes Realm through short opaque names such as `o0`, `p0` and `q0`. That hides what each call does: bulk JSON upsert, single-object JSON upsert, or running a nested transaction. Realm usage should read with its descriptive API names, so the sync code and the callers that share these calls are easier to follow and maintain.

In this sync transaction there are three Realm calls made under cryptic names. Each photo breakdown entry's "photos" array goes through `realm.o0(PhotoRealm.class, …)`, and a bad entry is caught as a `JSONException` and skipped. The payload goes through `realm.p0(PhotoRealm.class, payload)`. A `DeleteLocationTransaction` runs through `realm.q0(...)` when no base location is found for the user. From the arguments and the surrounding comments, these are probably `createOrUpdateAllFromJson`, `createOrUpdateObjectFromJson` and `executeTransaction`. I map each one to that name and change nothing about arguments, ordering or exception handling, so behaviour should stay the same.

The same `q0` call is used in many dialog and capture callbacks, and `X()` serves as the closed check in `getRealm`. Those callers need the same rename, or the rename is only half done. Fragment accessors such as `M0()` and `J0()` also look like `getContext()` and `getActivity()`, and I should check that each replacement really matches. Nothing new needs a test. What matters is that the project compiles and that an existing sync run still upserts photos and recreates the base location as it does now.